The month header and the editor rows for 通过数, 提交数, 类型数 and 高难度数 are called in this lambda by names that no longer match what the shared composables in SalaryScreensKt are called or what they draw. The screen composables are being renamed across the app, and the other lambdas that call them are moving to the new names too. This lambda has to follow, or the build breaks. The rows, their order, their dividers and their edit callbacks must behave exactly as today. Only the names the code calls change.

This lambda switches on `kind`. Case 0 draws the month header. It passes `first` as a `YearMonth`, `second` and `third` as `l2.a_2` callbacks, and `N.b_2.z(1)` as the flags, then returns the unit value. Case 1 builds the salary editor rows. Each of the four counts (通过数, 提交数, 类型数, 高难度数) gets an icon from `p0.c_2.T`, the count read from `salaryState`, a range and a limit. Each also gets a `SalaryEditorMapper` action with an index from 1 to 4, remembered through `composer.c0`. The row is called with the mask 48, and after the first three rows comes a divider with argument 0. The last row has no divider. On this branch `composer.p(true)` follows.

The need comes from outside this file. `SalaryScreensKt` is getting clearer names for its composables, and the other lambdas already move with it. `DispatchLambda`, `StatsLambda` and `ParameterizedContent` all switch to the new names. Here the month switcher becomes `MonthHeader`, the count row becomes `ScoreItem`, and the divider becomes `ListDivider`. `ScoreItem` is the better name because the editor's rows feed the performance points, which the new `SalaryFormatter` adds up. If this file keeps the old names it stops compiling once the composables are renamed.

I could leave small forwarding functions under the old names in `SalaryScreensKt`. That would keep two names for the same UI, and the old names are the ones that mislead. Renaming the call sites directly is simpler, and it matches what the sibling lambdas do.

I also declare the local unit value in `g` as `kotlin.Unit` instead of `Z1.o_2`, the same as `StatsLambda` does for its `unit` local. The value still comes from `Z1.o_2.a`, so what `g` returns is unchanged. This probably only builds if `Z1.o_2` really is the unit type, and I should check that before relying on it.

The main risk is changing behaviour by accident while renaming. Every argument must stay in its place: icon, label string, count, range, limit, the cast `(l2.c_2)` action, the composer and the mask 48. The header keeps `N.b_2.z(1)`. Each divider keeps its 0, and there are still exactly three, one after each of the first three rows. The four `SalaryEditorMapper` indices stay as they are, and so does the pattern of caching each action through `composer.c0`. I also need a look at `SalaryScreensKt` to confirm that the renamed functions keep the same parameter lists, so that the same mask and argument order still line up. Any other callers of the old names elsewhere in the project need the same update.

A test should render the editor for a given month and check a few things. There should be four rows labelled 通过数, 提交数, 类型数, 高难度数 in that order, each showing the count from the `Salary` state. There should be three dividers between them and none after the last. Changing a row should reach `onChange` with the matching field. For the header, the test should check that the shown month matches the `YearMonth` passed in and that both callbacks fire when their controls are used.